The Truth and Dare widget loses its current size and overlay whenever the bottle spins or returns to rest, because each update replaces the whole widget view. A stale "spinning" flag can also leave taps ignored. Updates should keep existing state, and the widget tests should still run.

Right now every spin frame, the final frame and the resting reset in WidgetTaskRunnable call updateAppWidget with views built fresh from buildRemoteViews. Each call replaces the widget's whole view, so anything not rebuilt, such as its size and overlay, is lost. I am switching all of these to partiallyUpdateAppWidget so the new values are applied over what is already there. Partial updates carry over earlier values, including a leftover arrow, so the resting views must set everything they depend on. They need to make placeholder_text visible and hide bottle_arrow as well as show the bottle. I am also making the SPIN handler treat isSpinning as true only when a handler exists. Otherwise a flag left set with no running handler, probably after the process restarts, would block every tap.

For TruthAndDareWidgetTest, Robolectric's stock AppWidgetManager shadow probably does not apply partial updates the way this widget needs. I need to check what it does. ContactWidgetsTest already has a PartialUpdates shadow, so I am reusing it through @Config instead of writing a second one. Tests should check three things. After a full spin and the reset, the bottle and placeholder are visible and the arrow is gone. Values set earlier and not touched by the update are still present. A tap with a stale isSpinning flag and no handler still starts a spin.